The resource library screen has three stale-state problems. A recycled cover image that falls back to the default can keep an old tag. Restarting a released track can inherit a leftover buffering state. A pending progress message can still fire after the view is destroyed. Each should behave cleanly.

In the adapter's bind, the branch that has a usable home URL loads the cover through ImageUtils.loadImager. The fallback branch sets the default_template resource and CENTER_CROP, but it leaves whatever tag the recycled holder.ivIcon already carried. The tag probably guards asynchronous loads. If so, a stale tag could let an earlier load land on a row that now shows the default, so I clear it with setTag(null) there. In the play handler, the else branch restarts a released player from the track's URL. isBuffering may still be true from the previous session, and that would likely make the prepared and progress logic misread the state, so I reset it before calling startAudio.

In the view-destroy path, audioDestroy releases the player, but a queued message 1 on handler (probably the progress tick behind getAudioCurrent) can still run against a dead player or views. So I call handler.removeMessages(1) next to audioDestroy. Tests should cover three things: scrolling rows with and without URLs must never show a wrong cover; replay after release must update progress; leaving the fragment must produce no further ticks.